The scene tests cannot let a video play out. A VideoView in the test device never opens its file, never learns how long it is, and never reaches its end, so each test ends clips by calling the completion listener by hand with a null player. Several tests also force every source to a fixed length, which hides how long the app's real clips and sounds are. I want shown videos to play as they would on a phone: opened from their MP4, prepared with its real duration, started and paused with the view, and ended after that length, with a real player passed to the listeners.

Today the device helper does two relevant things. decodeMedia installs a ShadowMediaPlayer media info provider that reads the source's bytes. If the first frame header looks like MP3, it returns a duration computed from the file size and the bit rate; any other source is never prepared. frames passes time in 16 ms steps and draws every window into a Picture, so things that only move while drawn, such as drawers and scrollers, advance. Nothing touches VideoView. Robolectric's ShadowVideoView only records the URI or path, the listeners, and a start/pause state. So an MP4 never gets a duration, and no player ever completes.

For the duration, I want the same approach the MP3 case uses: read it from the file, as a decoder would. An MP4 keeps its length in the mvhd box inside moov. I'll walk top-level boxes by their 32-bit size and four-character type. When I find moov, I descend into a slice bounded to its payload. When I find mvhd, I read the version byte and skip the flags and the creation and modification times. That is 11 bytes after the version for version 0 and 19 for version 1. Then I read the timescale and the duration, 32 bits for version 0 and 64 for version 1, and return duration times 1000 over timescale. A size below 8 or running past the buffer stops the search with 0. That also rejects the 64-bit "largesize" form (size 1) and the "to end of file" form (size 0), which I accept for now. A zero timescale gives 0, which leaves the source undecodable. I try this only when the MP3 check fails.

For playback, frames is the natural hook, because a phone's video surface advances only while it is on screen. After drawing each window, I'll walk its visible views. For each VideoView, I compare its current source with the one I last saw. I read the shadow's private uri field by reflection, falling back to the video path, and compare by identity, so each setVideoURI reopens even the same path. On a new source, I create a MediaPlayer for it; its duration comes from decodeMedia. If it has a duration, I set the shadow's duration and call the view's prepared listener with the real player. I also give the player a completion listener that pauses the view and forwards to the view's own completion listener.

Per-view state lives in weak maps keyed by the view, but a prepared player's completion listener holds its view, so finished activities still leak players. I track the view's last seen state. When the state changes to START and the player isn't playing, I start it. A start issued before preparation still counts, because opening a source clears the recorded state. A change away from START pauses the player, but only if a state was recorded before. On completion I record PAUSE myself, so the view's own pause does not look like a new change.

The tests must change with this. The fixed one-second and two-second media info providers go away. Each hand-fired onCompletion(null) becomes a helper that lets frames pass until the clip ends; that helper probably belongs in the shared test base. Scenes whose files arrive by unpacking must be unpacked before the activity is built, so the player can read the MP4. The bell test's wait grows, since its sound now has its real five-second length.

The tests should pin down the outcome. Intros, detail clips and story videos finish their activities, or reveal their buttons, only after playback has run its course. Each scene still plays the right file. A paused view pauses its player, and a source the device cannot read is never reported as prepared.